The Robolectric login tests hold all of their screen helpers as private methods of one test class: launching the example game and waiting for the login screen, finding views by id name, clicking, typing, reading toasts, recording login results and logging in as a guest. The phone login, SMS code and bind-phone flows now need their own tests, and they would have to copy all of that. The helpers should be shared so that new test classes can start from the same game-launched state. The fq-account test should also cover switching between the Log in and Register tabs.

Today LoginTest does everything itself. It owns an SdkHarness, a list of heard results, the AccountServer and the launched ExampleGameActivity. In @Before it grabs the server, clears ExampleGameActivity.callbacks, nulls SdkConfig.whitelist, launches the game and waits up to 20000 ms for visitor_login_iv. In @After it closes everything. Private helpers cover the rest: view, click, type, toast, gameHeard, recorder, savedAccounts and loginAsGuest. The phone tests I want to write, which drive next_step_btn, get_verification_code_btn and the bind-phone screen, need exactly this setup. Copying it would leave two drifting versions.

I'm splitting the helpers by what they depend on. The pure UI ones touch only the harness and the top activity: view by id name, click-after-visible, type into an EditText, and the toast check. Those go onto SdkHarness, so any Robolectric test can use them without a base class. SdkHarness already has top(), runUntil and run, so it is the natural owner. The game-specific state and helpers move into an abstract GameTest in the root package: the fields, setUp/tearDown, gameHeard, recorder, savedAccounts and loginAsGuest. The fields and helpers are protected so subclasses can reach them. LoginTest then just extends GameTest. Its own helpers stay private, such as gameHasFloatBall, find, findText and first, because only this class uses them.

I'm also changing two helper behaviours on the move. The old click failed through assertTrue with only the id as the message. The harness version throws an AssertionError that names the id and the top activity, so a failing test shows which screen it was stuck on. The old toast() ran the looper for 100 ms and returned the latest toast, which callers then compared with assertEquals. That is racy for toasts that appear after a network round trip. It is why the wrong-password case needed an explicit harness.run(3000) first. assertToast instead waits up to 5 s for the expected text to become the latest toast, and its failure message shows the expected and the actual text. I'll keep the run(3000) in that test for now. Removing it isn't the point here. I'm adding text(id) as well, since reading a TextView's string comes up repeatedly.

One edge case needs care. assertToast waits for equality with the latest toast. If the same text was shown by an earlier step, it passes immediately rather than waiting for a new toast. In LoginTest the expected toasts follow each other with distinct texts, so that doesn't bite. Inline waits such as the phone_num_et visibility check now call harness.view. The EditText cast for reading fq_account_et stays in the test.

The fq-account test gains a tab check. After the account screen shows, clicking tv_login_btn should change register_or_login_btn to "Log in", and clicking tv_register_btn should change it back to "Register". Only then does the validation sequence run. That pins down that the two tabs actually switch the button mode, which the old test never exercised.

Elsewhere, the phone tests will extend GameTest and use these harness methods. LoginActivity also grows a showAskBindPhone path that those tests will drive; the rest of that change still needs a look. Unused imports in LoginTest go: Activity, IResult, After and Before. What the tests must pin down is unchanged behaviour: every existing login scenario passes as before, now running on the shared base.